The option-click listeners for the player and download dialogs are hard to read. Every call that hands a stream or episode to the app's helpers digs through nested, redundant casts such as (MediaGroup), (Season) and (EpisodeItem) just to reach the first group of the first collection. The data model's accessors should probably already carry their element types, so these casts add nothing but noise and hide which group is being picked. Please tidy these call sites so the chains read plainly. Behaviour, including which group, link and settings each option uses, must stay exactly the same.

In this listener, each switch case unpacks the raw items and data objects and calls an AppUtils method such as downloadEpisodeStream, openStream, downloadStream or resumeStream. Wherever a group is needed, the code takes index 0 of getCollections() or getGroups() and wraps the intermediate values in casts. Examples are (MediaGroup) ((Season) movie.getCollections().get(0)).getGroups().get(0), and (MediaGroup) on homePageData.getGroups().get(0). Then dialog.hide() runs. These casts only matter if the accessors on Movie, HomePageData, Season and MediaGroup return raw lists. If they now return typed lists, which I still need to confirm for every accessor I touch, the casts are redundant, and they make each line much harder to check.

So the plan is to drop the casts that the element types already guarantee and keep the rest. The (StreamLink) casts on list4, list5, list7 and list8 stay, because those values come from the raw ArrayList passed in as items and have no element type. In the downloadEpisodeStream case, my rewrite still keeps the (MediaItem) cast on getVideos().get(position). I will check whether getVideos() returns a MediaItem-typed list before deciding whether that cast can go too. Until then it stays.

I do not want to add a helper such as a "first group of movie" method, even though the same get(0).getGroups().get(0) pattern repeats across cases. That would change the shape of the code beyond a pure cleanup. The goal is only to make the expressions honest about their types. Behaviour should not move. The same index 0 group, the same link at position, and the same settingsManager reach the same AppUtils methods. Each case still hides the dialog and returns. Empty collections or groups still throw IndexOutOfBoundsException at get(0), just as before. Compiler-inserted checks still cover any element of the wrong type, so a mismatch still fails with a ClassCastException, only at a slightly different spot.

The same cleanup applies to the sibling listeners: ActionClickListener, PlayerChooserListener and PlayerLaunchListener. They use identical cast chains through getSeasonGroups(), getGroupSets(), getStreams(), getVideos() and getEpisodes(). I will change them together so the style stays consistent. Some other files not touched here probably need the same treatment, so I will search for remaining "(MediaGroup) ((Season)" patterns. The accessor signatures must return the right generic types. Otherwise these call sites stop compiling where AppUtils expects a MediaGroup.

For verification, compiling is the main check, since the casts carry no logic. A useful test would cover each case with a Movie or HomePageData holding a known first group and a list of StreamLinks. It should assert that the AppUtils call receives the url at position and exactly the first group of the first collection, and that the dialog is hidden. A second test should pin down that an empty group list still fails with IndexOutOfBoundsException rather than passing something unexpected.